Response handlers across the app give their parsed Gson results names that do not describe the data. Here, the complaints array is called `stateRecord`. Readers are misled about what the data holds. The names should say plainly what each result is, with no change in behaviour.

In the complaints screen, the `onResponse` listener parses the server string into a `CompaintsModel[]` and stores it as `stateRecord`. That name suggests some state record, not a list of complaints. The same array is used twice more: in the empty-length check that shows the "No Results" toast, and when it is passed to the `MyComplaintAdapter` constructor. So I rename it to `complaints` in all three places. That keeps it in line with the renames I am making elsewhere, such as `groups` in the group screen and `shirts` in the shirt-loading task.

I am leaving the class names alone, including the misspelled `CompaintsModel` and `MyCompaintsActivity`, even though they are tempting to fix. Renaming types or activities would spread into other files, and the activity name probably also appears in the manifest, so that would no longer be a local cleanup. The variable is local to the listener, so nothing outside it has to change. The empty-array path still shows only the toast and sets no adapter. No new test is needed beyond checking that it compiles and the screen behaves the same.